The month sleep query sums each day's sleep time with bare numbers for the sleep types and a one-letter name for the segment length, so it is hard to read. This code, like the other query and parse tasks, should say what it means while behaving exactly as it does now.

In QueryOneMonthSleepTask, each cursor row's type counts toward the day only when it equals 1 or 2. The comment says only those two types count, but the numbers themselves give no hint what they mean. The segment length goes into a local called t. A negative length is wrapped by adding 24 * 60, so a segment from 1380 to 90 adds 150 minutes. I will compare the type against named constants, Utils.SLEEP_DEEP and Utils.SLEEP_LIGHT, and rename t to duration. The related tasks get the same treatment: clearer local names, and Utils.SPORTS_STEPS_ALL in place of 0 for mType.

This is meant to change no behaviour. I still need to confirm that the two sleep constants exist in Utils and equal 1 and 2. Mapping 1 to deep and 2 to light is my inference. I will keep the "t: " log text so the log output does not change. A test should pin down two things. Only types 1 and 2 are summed. A segment that crosses midnight still adds 150 for the 1380 to 90 case.